BaseFragActivity no longer compiles. It refers to binding members that FrameContainerBinding does not have, calls opaque single-letter fragment-transaction methods, and builds FilterCat with parameter names the class does not accept. The activity should compile again and still show the analysis fragment and post category selections.

In onCreate the activity calls setContentView with binding.rootLayout. It then adds AnalysisFragNewKot into binding.frameContent through calls named e(...) and g() on the transaction. None of these line up with the generated FrameContainerBinding or the normal FragmentTransaction API. The standard binding exposes root, and the container view is probably frameContainer. The transaction should be a plain replace into that container's id followed by commit(). In the category click handler, FilterCat is built with position and name, but its constructor parameters are probably pos and catName. I'll keep id as it is and still post the value to categoryLiveData.

Other places share the same binding-name drift, such as the dialogs using rootLayout and the feedback sheet's view names. Those need the same correction against their own generated bindings, so I'll check each one and not guess. The comment about the binding being inflated by the base onCreate still holds. To verify, the project should compile, launching the activity should show AnalysisFragNewKot in the container, and a category click should post a FilterCat carrying the position, name and id.